In the library's edit mode, I can open a folder on the shelf and pick books inside it. The selection count updates, but the folder's own tile on the shelf does not show that anything inside it was picked. When I close the folder, the grid gives no sign of which folders hold selected books or how many. Picking a book inside an open folder should count on that folder's tile, so the shelf stays consistent with the selection before a bulk action such as delete.

Today the folder view's select-all state feeds an observer in LibraryFragment that only calls updateSelectedCount with the second value of the emitted pair. That updates the overall selected count and nothing else. The folder row in the shelf adapter (an ExtendBookShelf whose list holds the folder's books) keeps its unusedCount unchanged, so the tile never reflects picks made inside it. I plan to replace the inline lambda with a dedicated consumer, FolderSelectedCountLambda, that takes the fragment. It keeps updating the selected count and also writes the folder-level count back onto the open folder's row and refreshes that tile.

Finding the tile needs care. Shelf rows sit after the adapter's header, the banner, so the adapter position is offset by the header layout count. That count can be zero when the banner is hidden. I am adding two small extension properties next to closeFolderView so the consumer can read this cleanly: isFolderHeaderHidden, which checks mAdapter.headerLayoutCount == 0, and folderHeader, which exposes headerBannerView. The consumer's own body still needs to be written against these. I keep the change at the observer instead of pushing counts from each click handler, because the select-all subject already emits on every pick and on select-all, so one path covers both.

The test should drive the real flow. It logs in, opens the library tab, sets a single folder named "Favourites" holding one book, and enters edit mode from the toolbar. It taps the folder at the position equal to getHeaderLayoutCount, so the header offset is exercised, then taps the first book in folderRv. After idling the main looper, it asserts that folder.unusedCount equals 1. A small row helper builds Book2 rows, using id 0 for the folder.